The editor screen has two problems. The font and filter panel toggles use transition classes and calls whose short names are unclear and do not match the support transition library's public API, so this code probably does not build. Separately, every permission result re-runs the editor setup, including results from requests the editor did not make, such as those raised through the shared base activity's permission check. The panels should slide in and out with the same animation as now, and the editor should set itself up only once, after its own permission request returns.

Right now, both panel-toggle methods build a transition from a class imported as `c` in `android.support.f`, call two methods both named `a` (one takes 350, the other an `AnticipateOvershootInterpolator(1.0f)`), and then call `o.a(rootView, ...)` before `constraintSet.applyTo(rootView)`. Reading them in context, these are a ChangeBounds transition with a duration and an interpolator, started through TransitionManager.beginDelayedTransition. I'll switch to the real `android.support.transition` names: ChangeBounds, setDuration(350), setInterpolator(...), and TransitionManager.beginDelayedTransition(rootView, changeBounds). The animation stays the same; only the names become ones the library actually exposes. I still need to check that the transition dependency is on the build path.

The permission handler calls `super.onRequestPermissionsResult` and then `setupEditor()` for every request code. The base activity issues its own requests with code 52 through `checkPermission` and reports them through `onPermissionResult`. So any of those requests made from the editor would also rebuild the editor after the dialog closes. I'll limit `setupEditor()` to request code 123, the code the editor's own request uses. I considered moving the setup into `onPermissionResult`, but that only fires for code 52, so it would hook into the wrong request. The super call stays, so code 52 still reaches the base class. Setup still runs on 123 whether or not the permission was granted, and that includes a cancelled request that comes back with empty arrays.

A test should check three things. First, a code-123 result sets up the editor exactly once, even when the permission is denied. Second, a code-52 result from `checkPermission` does not run setup again. Third, toggling the font and filter panels applies the constraint changes without error.